When new-game generation fails, the player is still taken to the main game screen with a half-built game, because the failure is only logged. A failed generation should instead close the main screen at once, the same way a failed load already does.

Right now the background generation in NewGameActivity catches any exception, logs it with Log.e, and returns null no matter what. The post-execute step then always starts MainActivity without any signal, so MainActivity shows whatever partial state ended up in UserData. MainActivity already reads a "loaded" boolean extra that defaults to true, and it finishes immediately when that extra is false. LoadGameActivity uses this to report a failed load. I can reuse the same path instead of adding a new flag or a separate error screen.

So the background work returns e.toString() from the catch, which leaves it non-null only on failure. Post-execute then puts "loaded" as result == null. Success leaves result null and behaves as before. I also update the comments in both activities. A test should check that a forced generation exception gets MainActivity started with loaded false and closed at once, and that a normal run gets loaded true.